When the screen is closed while a real-data request or a real-data RCD update is still running, the result callback arrives after the view has gone and the app crashes. Late results should simply be dropped without crashing or showing errors.

RealDataPresenter passes anonymous realDataCallback instances to iModel.getRealData and iModel.updateRealDataRCD. Their success and failure methods call iBaseView.get() right away to reach showRealData, showRealDataRCD or errProcess. iBaseView is probably a weak-reference holder that the base presenter clears on detach. If the response lands after that, iBaseView is null and the .get() call throws a NullPointerException. The callbacks run asynchronously, so nothing stops them from firing after the user leaves.

The narrowest fix is an early return at the top of each of the four callbacks when iBaseView is null, which drops the stale result quietly. Cancelling the model requests on detach would be neater, but the model API probably has no cancel hook, so I keep the change inside this presenter. One edge case still needs a look: get() can return null if the view was collected while the holder was still set. Tests should detach the view, then fire both success and failure for each request and expect no exception and no view call.